The review list adapter, along with several other list adapters, fills its rows through a helper class called `a_2` in a third-party package, `com.huawei.hms.adapter`. That name says nothing about what the class does. Our own view code should not depend on a vendor SDK's internals to set text. Row binding should go through a clearly named helper that belongs to the app, and every row should display exactly as it does now.

`ReviewListAdapter.bindData` uses two helper methods, `a_2.C` and `a_2.l`. It calls `a_2.C` with the item, the "userName" key, an empty `StringBuilder`, the holder and `R.id.tv_user_name`, so it probably writes the field into that view. It calls `a_2.l` with "pkName", a builder seeded from `f_2.v(date, " [")` and the suffix "回复]" to build the reply-date text. The names are unclear and the class lives under a Huawei package, so readers can't tell what runs. I want these calls to go through an app-owned utility in the `utils` package with descriptive method names: `setFieldText`, `appendFieldWithSuffix`, and, for the other adapters, `appendField`, `formatMoneyField` and `styleText`. Routing these calls through `ImageLoader` or adding ad-hoc `optString` code in each adapter would scatter the logic, so a single helper class is cleaner.

The argument order and types stay identical, so every call site can be swapped one-for-one and only the import and the class and method names change here. The same swap is needed in the other list adapters that use these helpers (applicant, participate, baoming, mine-team, kepu jidi, among others). `f_2.v` stays as it is for now. A test should show that a missing or empty "pkName" or "userName" still produces the same text as before, and that the reply date still reads as date, " [", the name, then "回复]".